The profile edit screens are hard to read because of misleading local names. The occupation screen, for example, holds the user's occupation in a variable called `tupianCode`. That name means nothing here and says nothing about the value. Rename these so each name says what it holds. Behaviour must not change: same validation, same request, same event, same closing of the screen.

In the occupation editing activity, the click handler for `bt_nicknext` reads `ednick`, trims it, and shows "请输入内容" if the result is empty. Otherwise it calls `saVave`. That method puts the value under `UrlConstant.OCCUPTIONE`, posts to `SAVEMYINFO`, and on completion posts `UserEdEvbus("4", value, "")` and finishes. Both the local variable and the `saVave` parameter are named `tupianCode`. That name is unclear and has nothing to do with occupation. The sibling screens for signature and school use the same copied name, so the fix belongs across all of them.

I am renaming the value to `occupation` in both places. I am leaving `saVave` itself alone for now. Renaming it is a reasonable next step, but it would spread further than a local rename. The rename has to reach the anonymous `RequestListener`, which captures the parameter. It compiles today without `final`, so it is probably effectively final. Nothing observable should move. Whitespace-only input is still rejected, and the event code stays "4". On error the screen stays open with the input kept. The sibling activities get matching names such as `newSignature` and `school`. A test should check the empty-input toast, the posted parameter key, and the event payload.